In LocationsMapV2LogoBehavior, the cached bottom position of the logo is referred to as savedBottom. That name does not follow the member-field naming used elsewhere, where fields carry an "m" prefix. Bring the field's name in line with that convention, with no change in behavior.

Right now the behavior refreshes savedBottom from getBottomWithMargin(child) on every call. It then checks bottomTopSheet against getTotalHeight(child). When bottomTopSheet is at or below that height, it sets a bottom pivot, scales the child, and calls offsetTopAndBottom with bottomTopSheet minus savedBottom. The field is probably declared in the parent class that LocationsMapV2LogoBehavior extends, which I still need to check. That would make this a rename across files rather than a local edit. The parent's declaration, and any other subclass that reads or writes the field, have to change together, or the build breaks.

The logic stays the same. The value is still reassigned right before the offset is computed, so no stale-value edge case appears. The comment above the offset still says savedBottom; I could update it to match, but it is only a comment. No new test is needed. The existing behavior tests, or a manual drag of the sheet, should confirm that the logo's scaling and offset are unchanged.